Several public and private methods in the keypad dialog class use placeholder parameter names such as paramArrayOfByte, paramBoolean, paramString, paramKeyButton and paramTrans. These say nothing about what each argument means, which makes the class hard to read and review. The doc comment on generateKey also calls its argument a salt, which does not match how it is used. I want these parameters to have names that describe their role, and the generateKey comment to be correct. Behaviour must stay exactly the same, since callers depend on this dialog.

Right now a group of methods on TransKeyDialog take parameters with placeholder names. generateKey takes paramArrayOfByte. onDrawPopup and addMaskView take paramKeyButton. setCancelNaviBtnEnable and setCompleteNaviBtnEnable take paramBoolean. setSecureKey takes paramArrayOfByte. setTransKeyDialogListener takes paramTrans. cancelWithMessage and finishWithMessage take paramString. None of these names tells a reader what the value is, and the generateKey Javadoc says "Derives the secure key from the given salt". Yet the argument is passed as the second argument to Pbkdf2.derive, after Utils.decodeString("") and before an empty byte array, 1024 and 16. Before I rename it I still need to check the parameter order of Pbkdf2.derive, so that the new name and comment really match the slot it fills.

The need is readability, not behaviour. So I am only renaming parameters and fixing that one comment. I am not restructuring the methods or changing signatures beyond the names. Java parameter names are not part of the binary interface, so callers do not change, and an override like onDrawPopup still matches its interface method. I will pick names from what each method does with the value. generateKey gets password. onDrawPopup and addMaskView get key, since the argument is the pressed KeyButton. Both navi-button setters get enabled, because that is what they store in cancelEnabled or completeEnabled and pass to setEnabled. setSecureKey gets secureKey. setTransKeyDialogListener gets dialogListener. The two message methods get message, because the value ends up under the "mTK_errorMessage" extra.

Shadowing needs care. In setTransKeyDialogListener the new name equals the field dialogListener. The method already assigns through this.dialogListener, so the assignment stays correct. In the other methods, key and message could shadow a field or clash with a local of the same name further down the body, especially in onDrawPopup and addMaskView, whose full bodies I have to read. onDrawPopup's parameter is final, which suggests an anonymous class or runnable captures it. Every such capture has to switch to the new name. The compiler will flag any stale reference to the old name, but it will not flag a silent shadowing of a field. So I will check for unqualified uses of key or message that used to mean a field.

The message methods check message for null and for zero length before putting "mTK_error" and "mTK_errorMessage" into the Intent. Those conditions and the extras stay exactly as they are; only the identifier changes. The same goes for the null checks on cancelButton and completeButton in the navi setters.

Nothing outside this class should need editing, since only parameter names change. I will still search for reflection or Javadoc references to the old names, and for @param tags that would go stale. The generateKey comment is the one I know about and am correcting.

Since nothing behavioural changes, the main check is that the project compiles. Existing tests should pass unchanged. If I add coverage, it should pin down that setCancelNaviBtnEnable and setCompleteNaviBtnEnable still store the flag and toggle the button when one exists. It should also pin down that cancelWithMessage and finishWithMessage add the error extras only for a non-null, non-empty message and leave them out otherwise.